The activity works list is typed as a separate recommend-video model, unlike the video model used elsewhere. The activity detail screen needs those works as ordinary videos so it can rank them by heat and reuse the usual video handling. It should fetch them without a second model.

Right now getActiveVideos in XsSysRepository returns ApiResponse<BaseModle<BaseListModle<RecommendVideoEntity>>>, because XsServerApi.getAllActiveVideos is declared with that element type. The detail screen sorts the works by hotNum for its top list, and VideoEntity has no such field. So I am adding hotNum to VideoEntity as an @Ignore Long defaulting to 0, which keeps it out of the stored table. Then I retype both the Retrofit method and the repository method to VideoEntity. With that, the RecommendVideoEntity import in the repository is no longer needed. I prefer this over keeping a parallel entity and converting it by hand, because VideoEntity already carries playedNum and the feed state.

The request body stays as it is: activeId, current, size 10, and an optional videoName. XsActiveDetailsActivity now maps the records through asWorks() before handing them to the adapters. That helper and any other callers of the old type still need a look. A test should check that a hotNum in the JSON deserializes into VideoEntity, that a missing hotNum falls back to 0, and that the top list comes out ordered by descending hotNum.